When the toolbar switch in settings is turned off, the ongoing toolbar notification (temperature and shortcut buttons) should disappear. Today it stays in the shade, because the cancel call targets a different notification id from the one the service posts it under.

Right now PermanentNotificationManager.cancelNotification cancels notification id 1, and its doc comment assumes that is the id the notification is posted under. The class never posts the notification itself; AppLockerService does that, under id 1001. So turning the toolbar switch off has no effect on the notification the user sees. The switch saves false, the service restarts, and cancelNotification then cancels an id that is probably never used. The simplest fix is to make cancelNotification target 1001 and update the comment to say who posts the notification and under which id. I am not changing the service's id, because the reminder and toolbar code around it probably already depend on 1001.

It is still worth checking that nothing else posts or cancels id 1, and that the service stops itself after cancelling. If it stayed in the foreground, the notification could stay tied to it. The test should turn the toolbar setting on and start the service. It should then check that id 1001 is ongoing and shows the temperature, and that each shortcut opens its tool. Next it should turn the switch off from settings and deliver the restart intent to the service. After that it should assert that 1001 is gone, that the service stopped itself with an acceptable start id, and that 1001 is still absent after destroy.